The data-set plotting and transfer code is full of casts the compiler and IDE flag as unnecessary, such as widening array values to double in the bounds computation. This warning noise hides real problems. The code should be clean of these casts with no change in behavior.

In the bounds computation, the first loop looks for the first point where both _times[i] and _ydata[i] pass RMAConst.isValidValue and seeds a WorldRect from it. The second loop then extends that box. Every read except the isValidValue(_times[i]) check in the first loop is wrapped in an explicit (double) cast. If both arrays are already double, as the warnings suggest, the casts do nothing. Even if one were float, the assignments to double x and y and the WorldRect arguments would widen implicitly. The one place to check is the isValidValue calls. If _ydata were float and RMAConst had a float overload, dropping the cast would pick a different overload, so I need to confirm the element type first. The loop logic, the break and the else-if extension stay as they are.

The same cleanup applies elsewhere. I remove casts on generic getDao results, the (Frame) cast in the JDialog constructor along with its then-unused import, a cast on getDescriptionTx, and a needless new String. A test should confirm that bounds still skip invalid leading points and that all-invalid data still leaves bounds unset.